The video-related screens carry unclear local names and a recurring typo that make the code harder to read and search. In VideoEditActivity, the rotation read from the video's metadata sits in a variable called `mtmp`. The filter-selection callback takes parameters named `adapterpositon` and `isextracted`. Several debug logs print "rolation" instead of "rotation". I want these names and log labels to say what they mean, with no change in behaviour, so that reading the code and grepping logs stay reliable.

In initVideo, VideoEditActivity reads METADATA_KEY_VIDEO_ROTATION into a local called `mtmp` and copies it into `rotation`. Later it logs "initVideo: rolation : " with that value. The name `mtmp` tells a reader nothing about the value's meaning. The misspelled label means a log search for "rotation" misses the line. I'll rename the local to `rotationTag` and fix the label. The assignment to `rotation` and the Log.d call stay as they are, so the flow is unchanged.

In onFilterItemSelected, `adapterpositon` is a typo, and I'll rename it to `adapterPosition`. The third parameter, `isextracted`, is never read in this body. The nearby logic turns on coverAdapter.isShowHide() and setShowHide, so the flag probably describes the show/hide state, and I'll call it `showHide`. Renaming parameters in an override does not affect dispatch, so the interface declaration and the callers can keep their own names. Still, I want to check that the listener interface uses matching names, for consistency.

The same "rolation" spelling shows up elsewhere. VideoPlayerActivity has a local `rolation` and a matching log label. VideoToAudioActivity prints "rolation" in an AdLog.info label. I'll fix both. AudioConverter.applyFade uses `backBts` and `btsByte`, which read better as `result` and `fadeBytes`. Every use has to be renamed consistently so the arraycopy and return paths don't change. There is no new behaviour for a test to pin down. A compile check, plus a quick look that the logs show the corrected label, is enough.